The undo commands still point at the old top-level `document` and `model` packages. The notebook type has since become `app.notes.model.Document`, and the general document type now lives at `app.document.Document`. As a result, `ListEditCommand` and its neighbouring undo classes no longer line up with where those types are now. I'd like the undo code to compile against the current package layout, with page add and remove undo and redo working exactly as before. That keeps the model in one namespace, and it stops stale package names from breaking the build.

`ListEditCommand` holds a `target` and a `value` and switches on `kind`. For kinds 0, 1 and 2 it casts `target` to `Notebook` and edits its `pages` list through `MathUtils.containsItem` and `MathUtils.removeItem`. In the default branch it casts `target` to `Document`, which is imported from the top-level `document` package. Both of those types have moved. The notebook is now `app.notes.model.Document`, and the general document is `app.document.Document`. Every cast and the constructor signature have to follow them.

The awkward part is that both new types have the simple name `Document`, and this one class uses both. I'll import `app.document.Document`, because the default branch keeps using the short name. The notebook I'll write out as `app.notes.model.Document` at every cast and in the constructor parameter. I could import the notebook type and qualify the other one instead, but keeping the import for the type the default branch relies on leaves that branch untouched. Java has no import aliasing, so one of the two has to be spelled out in full. I'll keep the local variable named `notebook` so the page logic still reads the same.

Behaviour must not move. Case 1 redo checks page identity in `notebook.pages`. Case 1 undo removes the page only while it is still empty. Case 2 undo re-adds the page only if `containsItem` says it is missing. All of these stay the same, and only the type names change. This relies on `app.notes.model.Document` exposing a `pages` list, which probably holds since it replaces `Notebook`. I still need to check that callers constructing `ListEditCommand` now pass that type. Next door, `ChangeCommand` needs its snapshot casts changed from `ItemSnapshot` to `SnapTarget`, and its `TextStyle` import pointed at `app.notes.model`. Another undo file needs the same `app.document.Document` import. I should also look at whether the `editor.NoteEditor` import in this class is still valid.

A test should run redo and then undo for each page kind on an `app.notes.model.Document`. It should confirm that the pages list ends up as it started. It should pin down that case 1 undo keeps a page that has gained items, and that case 1 redo does not add a second copy of a page instance that is already present.